The mob listener classes use terse or numbered local names that make the code hard to follow. The death handler calls the player who killed the offline player's mob `k`. The logout code stores the world name as `world2`, and in some listeners the inventory array is called `i`. A reader has to trace each assignment to learn what the name means. These locals should get descriptive names so the listeners read clearly. Plugin behaviour and the saved data must stay exactly as they are.

In this listener, onDeath declares `Player k`. It assigns `k` from `e.getEntity().getKiller()` once the offline player's name resolves. Later it null-checks `k` and broadcasts "Messages.broadcast-offline-killed" with `%killer%` replaced by `k.getName()`. The logout block reads the world name into `world2` and writes it to "LastPosition.World". The `2` in that name suggests some other world variable and carries no meaning. I'll rename them `killer` and `worldName`. Every use sits in the same method body, so nothing outside the method depends on these names, and the behaviour can't change. The null check stays where it is. When no player landed the kill, `getKiller()` returns null and nothing is broadcast, and that remains true. The config key and placeholder strings stay untouched.

The sibling listeners MobListenerGP, MobListenerWG and MobListener have the same onDeath shape with `Player k`, so I rename `killer` there too and keep the four classes consistent. MobListenerWG also names its inventory array `i`, which becomes `contents`. MobListener copies `contents` into `items` and walks it with an index loop. Its own comment admits `pos` always equals `idx`, so a plain for-each over `contents` is clearer and keeps `pos` as the slot counter. I'm not swapping `pos` for an index; the armor slot checks rely on it. No new test is strictly needed. Any existing check should still see the same saved "LastPosition.World" value and the same broadcast only when a player is the killer.